If the stored payments are cleared while a queued payment is being sent, a payment captured after the clear can be silently dropped from the pending queue when the send finishes. Any payment captured after a clear must stay pending until it is actually sent.

Right now `quitarPrimero` removes index 0 of "pendientes" without checking what is there. The comment justifies this by saying `capturar` only appends at the end, so the head is still the item just processed. That holds only if nothing else touches the queue during the send. `borrarTodo` can empty the queue while the send is in flight, and a new capture can then land at index 0. When the send returns, the blind drop throws away that new, unsent payment.

I compare the head's `dedup_key` with the key of `item`. I drop index 0 only when they match, and otherwise I copy the queue unchanged. I could instead track a position, but dedup_key already identifies a payment, so this is the simplest fix. An empty queue gives a null head, so nothing is removed. The historial update under `enviado` stays as it is. I also rewrite the doc comment. A test should clear the queue mid-send, capture a new payment, and assert that it is still pending afterward.